The drag listener has small readability problems. In the drag-start handling, a local bitmap is declared only to be copied into a field of the same name, shadowing it. In the drop handling, the drawable is named `drawable1`. Both read poorly, so clean them up without changing behaviour.

When the drag starts, `MyDragListener` takes the dragged `ImageView` from `event.getLocalState()` and gets its drawable. It then casts that to `BitmapDrawable` and stores the bitmap in a local `imageTouchedView`. On the next statement it assigns that local to `this.imageTouchedView`. The local adds nothing, and it shadows the field, so a reader has to check which one later code means. I'll assign the cast result straight to the field. In the `ACTION_DROP` case, the second drawable is called `drawable1` only to avoid clashing with `drawable` from the earlier case. `currentDrawable` matches `currentView` and says what it holds.

This is purely a naming cleanup. The casts, the null checks on `v`, `touchedView` and `this.imageTouchedView`, and the `wasteView` visibility handling stay exactly as they are. I'm not adding guards for non-bitmap drawables here. No new test is needed. A test of the drag-and-drop swap should behave the same after the change as before it.